The generated view binders for our screens, including the order detail screen, call Finder methods named `a` for every lookup. What each call does is unclear from the name, and probably none of them resolve against the ButterKnife Finder API the project builds with. One binder already mixes in `castView`. I want every binder to call the Finder by its real, readable operations, so the classes compile cleanly and each line says what it does. Binding behaviour must not change: same ids, same descriptions in error messages, same click handlers.

Right now the order detail binder runs the same sequence for every field. It calls `finder.a(source, id, description)` to fetch a view. For typed fields it then calls `finder.a(view, id, description)` again to turn that view into the field's type. Fields that are plain views, such as `mAddressEmptyHintTv`, `mInnerAddressView` and `mAddressLayout`, take the fetched view directly. Method bindings such as `recAddressClick`, `songhuoClick`, `zitiClick`, `taxClick`, `submitClick`, `submitClick2`, `amountAdd` and `amountReduce` attach a `DebouncingOnClickListener` to the fetched view. Two operations share one name and differ only in whether the first argument is the source object or a `View`, so a reader has to infer which is meant.

I think the core problem is that `a` is not how the Finder this project uses exposes these operations. Its methods are `findRequiredView`, `castView` and `getContext`. `FirstPageFragment$$ViewBinder` already calls `castView` on the outer call while still using `a` on the inner one, so that name clearly exists on the Finder we compile against. Even if some `a` overloads did resolve, a call like `finder.a(view, ...)` would depend on overload resolution between an `Object` parameter and a `View` parameter, and it hides the difference between fetching a view and casting one.

The mapping is mechanical, and I want to keep it that way. A three-argument call whose first argument is `source` becomes `findRequiredView`. A three-argument call whose first argument is the previously fetched `view` becomes `castView`. The one-argument call in `PwdForgottenActivity$$ViewBinder` that reads resources becomes `getContext(source)`. I could rewrite these binders by hand into direct `findViewById` calls with explicit casts, but that drops the description strings that make a missing-view error readable. It also moves away from the generated shape the rest of the project expects, so I'm keeping the ButterKnife calls and only correcting the names.

There are a few edge cases to keep straight. Fields assigned straight from the lookup stay untyped, with no `castView` wrapped around them. For fields that are also click targets, such as `mSonghuoBtn` and `mZitiBtn`, the local `view` must still hold the found view when `setOnClickListener` runs, and that remains true because `castView` only assigns into the target field. The description strings stay exactly as they are, including the longer "field ... and method ..." forms, because they are what an error would report. The order of lookups also stays the same, so an activity whose layout lacks one of these ids probably fails at the same point as before.

The same rename has to reach every binder that uses `a`. That includes the ones that nest one `a` call inside another with an explicit `(View)` cast, and the resource lookup that reads `TEXT_COLOR_GRAY` and `TEXT_COLOR_ORANGE`. I'll search the project for any remaining `finder.a(` after the edit, since leaving one binder half-converted would repeat the inconsistency I'm fixing. The `unbind` methods don't call the Finder, so they should need no edits.

A test should bind an order detail layout and check that every field is non-null and has the expected type. It should also perform clicks on the address layout, tax layout, both submit views and the amount buttons, and check that the matching target methods fire. A layout missing a required id should make binding fail with a message containing the field's description, and a view of the wrong type should fail in the cast step.